When the auction vehicle list mixes row types, rows can be bound and clicked using the wrong view type. This happens because binding depends on whichever holder the adapter last created. Each row should render and report clicks according to its own type, so mixed lists display and navigate correctly.

Right now onBindViewHolder reads the field mViewType, which records only the type last passed to onCreateViewHolder. It uses that field both for the 1003 vehicle-row branch and for the type handed to itemClickListener.onItemClick. The existing comment justifies this by assuming every row has the same type. Once types differ, that assumption fails. RecyclerView recycles holders and binds existing ones without creating new ones, so the field can hold the type of an unrelated row. A vehicle row could then skip its data setup, or a click could report the wrong type.

The fix is to read holder.getItemViewType() once at the top of the bind and use that local value for the branch and inside the click listener. Making the local final lets the anonymous listener capture it. I'll keep mViewType, since other code may still read it. I'll also reword its comment so it no longer claims that binding depends on it. A test should create holders of two types, rebind them in alternating order, and check that both the bound content and the type passed to the click callback match each holder's own type.